The Razorpay payment page still calls the standalone helpers, passing the bus client DAO and the toast context as arguments. The project's shared utilities are moving to extension-style calls. This page should use that style so it keeps compiling and reads like the rest of the codebase.

Today getCityBusClient casts the activity to RazorPayPaymentActivity and passes its cityServiceableDao into a top-level getBusClient function. The catch block in the checkout path passes the activity into a top-level showToast together with the "something went wrong" string. The other screens are being moved to the same style: context.showToast, context.ChangeStatusBarColor, status.isTrue(). Those top-level forms probably go away, so this page has to follow or it stops compiling. I call getBusClient() on the DAO and showToast on the activity inside the existing let block. I am not adding wrappers to keep the old signatures.

Behavior stays the same. The cast can still throw when the activity is not a RazorPayPaymentActivity, which per the comment only matters for PASSBOOKING. A null activity still shows no toast. A failure still gives a toast and no checkout result callback. I still need to confirm that the extension versions exist with matching receivers. A test should check that a forced exception shows the toast and that the bus client value matches what the DAO returns.